The first argument to `ThemeUtils.createRoundedBackground` is a shape, but callers pass bare numbers: 0 for rectangles and 1 for the circular audio icon background. One caller even passes `Color.TRANSPARENT`, which works only because it equals 0. The shape of each background should be clear at the call site, with no change to how anything looks.

In the attachment holder, `iconContainer` gets its background from `createRoundedBackground(1, …)`. That 1 is the value of `GradientDrawable.OVAL`, so the icon renders as a circle. Elsewhere, input fields, dropdown values, chips and option bubbles pass 0, which is `GradientDrawable.RECTANGLE`. The skip layout in `MessageViewHolder` passes `Color.TRANSPARENT` as the shape. That is a colour constant that happens to be 0, so it reads as if it sets a colour. The drawables come out right only because the numbers line up.

I will use the named `GradientDrawable` constants at each call site and add the import where a file lacks it. `MessageViewHolder` and `TextInputViewHolder` still need a check that the import is there. Since the values are the same, nothing should change on screen. A test could build each background and check that `getShape()` is OVAL for the audio icon and RECTANGLE for the others. The `incoming` ternary choosing between two identical contexts is unclear, but it is outside this change.